The model tests are meant to check pure JSON-to-model conversion, but the whole class runs under Robolectric because one test drives a real request through the app's network layer and waits for the error callback. That makes every model test slow and dependent on app startup. The model tests should run as plain JUnit, while the "server refuses the request" path is still covered where it matters: the user sees the error message and the loading dialog goes away.

Right now ModelTest is annotated with RunWith(RobolectricTestRunner.class) only because of failingReplyReachesOnErrorWithItsMessage. That test calls TestSupport.start(), builds a getCoin("9") call from App.getInstance().getNetapi(), passes it to Tool.request with a RoResultExListener, and waits until two callbacks arrive, expecting "loading" followed by the server's message "用户不存在". Every other test in the class only feeds strings to Tool.jsonData2Model or Gson and has no need for Android or the app instance. So the runner, the App, RoResultExListener and GoldCoinModel imports, and the ArrayList and List imports all exist for that single test.

I want to move the coverage rather than drop it. A listener-level check proves that onError gets the message, but not that a screen shows it or that the loading dialog closes. So the replacement goes in ScreensTest: start SettingActivity with Robolectric, wait for the latest toast to read "请登录", and assert that ShadowDialog.getLatestDialog() is no longer showing. That checks the refused-reply path from the user's side, which probably depends on the screen's own listener. With that test in place I remove the network test from ModelTest, along with its imports and the runner annotation, so the remaining conversion tests run as plain JUnit.